The bubble text's outline stroke in the text span view does not follow the setting that controls whether the stroke is shown. It should appear only when that setting is on, and nothing should be drawn otherwise, so the on-screen text matches what the user chose.

Right now the stroke block always calls paint on `bubbleDecorator.strokeLayout?.multiParagraph`. Only the stroke width depends on a flag, and that flag is read from `bubbleDecorator.textSpan.showTextStroke`: it gives `borderWidth / 2.7f` when true and `0f` when false. The toggle that governs the stroke is probably the one on `textBgColorAndStrokeSpan`, since that span carries both the background colour and the stroke. Reading `textSpan` means the stroke can show or hide out of step with the real setting. Also, when the flag is off, the code still paints a zero-width stroke instead of skipping the paint.

I'll read `textBgColorAndStrokeSpan.showTextStroke` in the width expression. I'll also guard the whole paint call with that same flag so nothing is drawn when it is off. I'm not relying on width 0 alone, because zero-width `Stroke` handling is renderer-specific and may still draw a hairline. After this the `0f` branch can't be reached, but it does no harm. A test should check that toggling the stroke on `textBgColorAndStrokeSpan` shows and hides the outline, independent of `textSpan`.